The click listeners that open routes such as personal_home and search wrap each Request builder chain in redundant (Request) casts. These make the navigation code noisy and hard to read. The calls should read as plain fluent chains, with the same routes, extras and start behaviour as today.

In PersonalClickListener, case 4 builds a personal_home request with a user_id extra, and case 5 builds a search request with default_search_key, but only when the current search key is not blank. Each chain is wrapped as ((Request) ...putExtra(...)).start(null, null). The cast only makes sense if putExtra returns something other than Request. The same pattern shows up in the other listeners, including a doubly nested cast in the publish_post chain. So putExtra probably already returns the request type itself, and the casts add nothing.

I plan to drop the casts and chain putExtra straight into start(null, null). I will keep the routes, extra keys, the isBlank guard and the early returns exactly as they are. Casting once to a local variable would still leave noise, so I won't do that. I still need to confirm that putExtra's declared return type compiles without the cast. A test should check that each case starts the same route with the same extra, and that a blank search key starts nothing.